The app sends its warnings and errors through a custom logger wrapper, LogX, from the com.ragnahubro.zph.logger package. We want these messages in the standard Android log instead, so the wrapper dependency can go and the output shows up in the usual logcat tooling.

Right now the Status dialog's click handler calls LogX.w with the "Status" tag when a view it does not recognize is pressed, then returns without sending any stat request. The same wrapper is used across many classes: MessageUtil, MapNameTable, MetalProcessItemTable, ShortcutItem, DownloadFiles, StreamConnection and more. I am not adding an adapter or keeping LogX as a thin forwarder. The calls already match android.util.Log's w and e signatures, so replacing them directly is simplest and leaves no leftover indirection.

In this file I swap the LogX import for android.util.Log and change the single call. The tag and message text stay exactly the same, and so does the early return. I still need to check that no file keeps importing LogX, because any leftover import breaks the build once the package goes away. Behavior does not change, so there is little to test beyond checking that the build compiles and the warning still appears in logcat under the "Status" tag.